The kanji result list screen treats the presenter's state as "read-only", but that state really means the results have finished loading, and the presenter now reports it as loaded. Worse, the loading and loaded change notifications seem to be crossed in the binding. When the loaded state flips, the "no results" title probably does not refresh. A change to loading refreshes the title and footer instead. The binding should follow the presenter's loaded state, and each notification should refresh the views that depend on it. The empty title, the footer and the loading indicator must stay in step with the real state.

Right now `KanjiBasicBinding3` keeps a `readOnly` local and fills it from `presenter.isReadOnly()`. That one value drives two things. It picks the 0x200/0x100 branch bits, which decide whether the list-empty state is fetched and whether the empty title can show. Through `editable = !readOnly`, it also feeds the footer, which hides when `editable ? true : loading` holds. The header comment names bit 0x4 loading and 0x8 read-only. But `onChangeViewModel` maps field id 30 to 0x4 and id 92 to 0x8.

The presenter now exposes this state as `isLoaded()`, and the other presenters and bindings are moving to clearer getter names the same way. `KanjiBasicBinding` now reads `isSelected()` and `isVisible()` in place of `isMarked()` and `isAdVisible()`. So the rename here is required first of all: the binding has to call `isLoaded()` or it stops compiling against the presenter. I'm also renaming the local to `loaded`, and updating the class comment and the inline comments to match. If they kept saying "read-only", the next reader would think the footer has to do with edit permission.

The real behavioural bug is the id mapping. With id 92 being loading and id 30 being loaded, a loaded notification currently sets 0x4. The title visibility is recomputed under mask 0x3a, which does not include 0x4. So when loading finishes with an empty result, the empty title would not update. A loading notification sets 0x8, which is in both 0x3a and 0x2e, so it triggers recomputes that belong to the loaded state. Whether the loader view refreshes on a loading change depends on the mask guarding `loader = loading ? View.VISIBLE : View.GONE`. I still need to check that against the intended 0x4. Swapping the two branches so that 92 sets 0x4 and 30 sets 0x8 lines the bits up with the documented meaning and with the masks already written. I prefer that to touching the masks: 0x3a and 0x2e already encode "title depends on loaded and the list-empty state" and "footer depends on loading and loaded". Rewriting them would spread the fix across every recompute block.

The logic itself stays as it is. `editable = !loaded` followed by `editable ? true : loading` means the footer shows only when the list is loaded and not loading. `listEmpty = loaded ? listEmpty : false` keeps the empty title GONE until the list has loaded. The empty state is still only fetched under 0x200, which is now set when `loaded` is true. That preserves the point of the existing comment: a list that has not loaded never shows the empty title, so there is no reason to query it. One edge case is a null presenter. `loaded` then stays false, which means no empty title and a hidden footer. That seems correct for a screen with nothing bound.

Outside this class, I need to confirm the generated property ids really are 92 for loading and 30 for loaded. The swap only makes sense if they are. I also need to check that the presenter fires change notifications on those exact ids when the state changes. Any other binding or layout that still references `isReadOnly()` has to move to `isLoaded()` too.

A test should bind a presenter in the loading state and then notify id 30 with an empty result. It should assert that the empty title becomes VISIBLE and the footer stays hidden while loading is true. It should then notify id 92 with loading cleared and check that the footer appears and the loader hides. A second case should flip loaded back to false and assert that the empty title returns to GONE even with an empty list. That pins down both the bit mapping and the gating on the loaded state.